In the birthday feed, rows are recycled as the list scrolls, and two fields leak from earlier posts. When a post's author has no avatar, the row keeps the previous post's name, content, counters and gender. When a post has no tags, the tag area keeps whatever visibility the reused row had. Each row should show only its own post: the author's details even without an avatar, and no tag area when there are no tags.

In BirthdayAdapter's getView, the whole block that sets the author's tag, avatar, photo, nickname, counters, content and gender runs only when both ub and ub.img are non-null. So an author with no avatar leaves every one of those views holding the recycled row's data. The fix is to require only ub. When ub.img is null I pass null to bitmapUtils.display for riv_logo, so the avatar comes out empty and does not stay stale. I am not adding a separate branch that resets every field, because gating on ub alone covers this case with less code. The tags loop has a related gap. rl_mark's visibility is set inside the loop based only on the first tag. That works when tags exist, but with no tags nothing touches rl_mark. Adding an else that sets it GONE handles that, and I update the loop comment to match.

MonthStarAdapter has the same avatar and tag problems and needs the same treatment. Some sibling adapters have similar recycling gaps. A test should recycle a row into a post whose author has a null img and check that the name and content belong to the new post. It should also recycle a row that showed tags into a post with none and check that rl_mark is GONE.